The admin menu cannot show who is signed in. It reads the current user through the nav view model under the name `currentRoute`, calling `getRoute()` on it, and the view model has no such member. Expose the auth repository under that name so the admin menu can observe the signed-in user, as the employee directory already does.

AdminNavViewModel already holds the same ValdaroAuthRepository under several fields: authRepository, repository, and events. Events exists because the employee directory reads the signed-in user as navVm.events.n(). The admin menu, in MenuRegistry, reaches for currentRoute.getRoute(), and neither that field nor that method exists yet. The odd name is unclear, but callers use it. I'll follow the existing pattern. I add a public final currentRoute field of type ValdaroAuthRepository, assigned from authRepository in the constructor next to events. On the repository I add getRoute(), which simply returns observeCurrentUser(), the same way n() does.

I won't rename the callers. They already use these names, and the repository aliases keep one source of truth. Elsewhere, a rememberLifecycleState helper is probably what collects this flow. A test should check that currentRoute is the same instance as authRepository. It should also check that getRoute() emits what observeCurrentUser() emits, including null when nobody is signed in.